In the Filmix catalogue, choosing a sort order after applying a filter (for example picking countries) drops the filter. The first page after sorting shows unfiltered titles, even though later pages reached by scrolling are filtered. Sorting should keep the active filter on the first page too, so the list stays consistent and the filter is not silently lost.

The sort reload resets preLast, ITEMS_ARRAY and ITEMS_URI, then sets BASE_URL to ROOT_URL and calls Get(). ROOT_URL deliberately holds no filter fragment, because the scroll listeners build BASE_URL from ROOT_URL and, for sections 1 to 3, append FILTERS_2. So the sort's first page is fetched without FILTERS_2, while later pages have it. That is the bug. The existing comment even says the first page loads without FILTERS_2, as if that were intended.

I don't want to put FILTERS_2 into ROOT_URL, because the scroll listeners would then add it twice. The smaller fix is for the sort reload to build BASE_URL the way the listeners do: ROOT_URL plus FILTERS_2 when CATEGORY is 1, 2 or 3, and plain ROOT_URL otherwise. I'll also reword the ROOT_URL doc and the inline comment. The test that checks countries stay applied after a restart should then also click the alphabetical sort menu item and assert that the list still holds only the filtered titles in sorted order.